The privacy setup screen closes at once for any step other than the first, so that step's demo never appears. Every step other than the first should stay open, show its toggled radio-button demo, and close only when the user taps the button.

For any step other than 0, SetupPrivacyNotification's setup calls closeActivity() at the start of the else branch. It then hides demo_switch, shows radioButton and posts a delayed runnable for the demo. The activity is already finishing, so the user never sees that demo. Only the step-0 branch wires button4 to closeActivity(), so on later steps nothing closes the screen once the early call is removed. I'll drop the early close and set the button4 listener before the step check, so every step shares it. I'll also reset toggleCount there, so each step's demo counts its own toggles.

The test for step 1 should pin down the rest. The activity must not be finishing after it opens. The radio button must be visible and the switch gone. After idling about 1500 ms the radio button must be checked. Clicking button4 must then finish the activity.